When a user deletes just the single photo or video they are currently viewing, the finish page afterwards shows the wrong number of deleted items. It reports the count of checked items in the scan store rather than the one item actually removed. The finish page should always show how many items were really deleted in that action, for both the photo and the video restore types.

In deleteData there are two paths. When deleCurrentData is true and item is non-null, only that one item is removed from the store. Otherwise the checked items are deleted. In both cases the navigation to FinishPageForAnimationActivity passes mPicScanEngine.scanStore.getCheckedItems().size() as finishpage_deal_data_num. For the single-item path that count has nothing to do with what was deleted. It is whatever happens to be checked, possibly zero or many. On the bulk path the value is read after the deletion runs, and the deletion may already have cleared or changed the checked set. I'd want to confirm that.

I'll compute the count once at the top of deleteData, before anything is removed: 1 when deleCurrentData and item are both set, otherwise the size of the checked items. Both restore-type branches (4 or 5 for video, everything else for pictures) then use that value. Reading it up front keeps it stable no matter how the store changes. A test should pin down two cases: deleting the current item while others are checked passes 1, and a bulk delete passes the pre-deletion checked count.